In the reward-video display path of TTAD, the local variable that holds the ad about to be shown is named `temp`. The name says nothing about what the object is, which makes the listener setup and the show call harder to read. It should be renamed to something descriptive, with no change in behaviour.

When a cached ad exists, the show branch copies `mttRewardVideoAd` into a local named `temp` and nulls the field, so a later load cannot hand out the same instance twice. It then attaches a `RewardAdInteractionListener` and a `TTAppDownloadListener` to that local, calls `showRewardVideoAd` with `CUSTOMIZE_SCENES` and "scenes_test", and then calls `loadVideoAD(false)` to preload the next ad. The logic is fine. Only the name is poor: `temp` hides that this is the one reward ad being displayed, and the long anonymous listener blocks bury its meaning further.

I'm renaming it to `rewardVideoAd`. I'm keeping the local copy rather than using the field directly, because the field is cleared right before use and preloading refills it. Inside this method, the new name has to replace the old one at the two listener setters and the show call. The behaviour, the order of the field reset and the preload all stay the same. No test should need to change. A quick check that the show-then-preload flow still compiles and runs is enough.